Several view fields and presenter methods across the follow list, discover and mine screens have vague names. One is a TextView called `nullText2`, one is an item decoration called `d`, and one is a presenter method `getBanner` that returns a span size and not a banner. The names hide what each piece does and make the screens harder to maintain. They should be renamed to describe their roles, and behaviour should not change.

In FollowListPresenter, `activity.nullText2` is the second line of the empty-state message. Under the user's own follow list it gets `have_no_follow_content`. For another user's follow or fans list, and for the black list, it is cleared to "". The name says nothing about that role, so I'm calling it `nullContentText`, after the `*_content` strings it shows. This is a pure rename. The property is declared lateinit in FollowListActivity and assigned in that activity's anko layout, so both places need updating along with every use in the presenter. I'll do the other vague names in the same pass. `MineFragment.d` becomes `itemDecoration`, which also touches its uses in MinePresenter. `DiscoverPresenter.getBanner` becomes `getBannerSpanSize`, since it returns a span count of 1 or 2 and falls back to 2, and the `spanSizeLookup` in DiscoverFragment has to follow.

Anything that still refers to the old names will fail to compile. A build therefore checks completeness, and a search for leftover references is a cheap second check. I'm deliberately keeping the logic as it is. That includes the main-fans branch leaving the content line untouched, so no test expectations should move. A test, if any, should confirm the empty-state text for each path stays the same.